TestActivity's fields have vague names like question, secondCountdown, seconds, minutes and countdown. A reader can't tell the current question apart from a question passed as an argument, or one timer from another. Helpers that reach into the activity need clearer names so the code is easier to follow.

The image touch listener reads testActivity.question.image to decide whether the zoom screen applies, and passes the same value as the "Image_Zoom" extra. Before leaving, it cancels testActivity.secondCountdown. In TestActivity these fields are being renamed to currentQuestion and countDownTimer, and elsewhere seconds and minutes become remainingSeconds and remainingMinutes. So this listener has to switch to the new names or it won't compile. The behaviour stays the same: every touch is still consumed, only ACTION_DOWN on a question with an image opens the zoom, and the timer is still cancelled first.

Renames of the same kind reach AnswerListAdapter and TestCountdown, and StartTestClickListener (where countdown becomes pendingTask), plus any other helpers that still need checking. A Robolectric test should touch the question image and assert that ImageZoomActivity starts with the expected image path, e.g. "q_junction.png".